On the saved jobs screen, coming back to it reloads whatever page was last requested instead of starting over from the first page. The loading dialog can also stay on screen after loading finishes. The list should always refresh from the top on return, and the spinner should reliably disappear.

In onResume the fragment calls callApi with whatever currentPage already holds. After paging deeper, a return to the screen fetches a later page rather than rebuilding the list from the start. I reset currentPage to 1 just before callApi so each resume reloads from the first page.

The hide branch uses a `dialog` reference and dismisses only when `dialog.isVisible` is true and the child fragment manager's state is not saved. The show branch calls LoadingDialog().show with the tag "LoadingDialog". That show is asynchronous, so a hide that follows quickly probably finds nothing visible yet, and the spinner sticks. I call executePendingTransactions first, then look up the fragment by that tag and dismiss it with dismissAllowingStateLoss, which tolerates a late hide. I drop the isVisible and isStateSaved guards. Running pending transactions after a state save might still throw, but the surrounding try/catch handles it. A test should show the dialog, hide it immediately, and assert that no LoadingDialog fragment remains. A second test should resume after paging and assert that page 1 is requested.